The import block at the top of this payment test class is out of order. Several com.galmeto imports sit after the tencent ones, and java.util.List is wedged between the org.json and org.junit groups. It should follow the project's usual grouping so the header reads cleanly and formatter or lint checks stop flagging it.

The imports work but are jumbled. AppTestSupport, CommonSetting, the kkfillmoney R class and StandInServer come after the com.google and com.tencent imports, apart from the other com.galmeto entries. java.util.List sits between the org.json imports and the org.junit ones. Nothing is broken, so this is purely a readability and consistency fix. I move each com.galmeto import into alphabetical position within its group, so AppTestSupport goes before the wxapi import, CommonSetting before the activity package, R after kkcommon, and StandInServer after the meshow import. I give java.util.List its own group, separated by blank lines, ahead of the org imports.

The set of imports stays exactly the same: nothing is added or dropped, and no test logic changes. I won't reformat anything else in the file. The check is simply that the class still compiles and the existing tests run as before, since behaviour must not change.